Most screens cannot get their view model from the app's dependency component. Its view model factory registers only a few classes, such as the login one. Appointments, store locator, orders, vouchers, points, reminders, notifications, help, profile, registration, OTP and the other dialogs all need a registered entry built from the component's shared, single-instance repositories. Separately, the appointment data source is wired and typed as a view model although it is a repository, which is misleading. All screens should resolve their view models through the component, and that dependency should carry its real type.

Right now the component's setup builds the data layer once: the database, the backend facade, the GraphQL repository, and DoubleCheck-wrapped providers for purchase, lens, order, ValdaRia and notification repositories, plus one for appointments. Those all feed AccountRepositoryImpl through AppComponentFactory. The view model map then gets only a handful of entries, LoginViewModel among them, before it is wrapped in a ViewModelFactory. Every other screen's view model has no entry, so the factory cannot supply it.

The appointment piece is misleading. The field is appointmentViewModelProvider. It wraps HelperDatabasePrefsSyncFactory, which currently declares that it produces an AppointmentViewModel from a GraphQL repository, database, preferences and dispatcher. AccountRepositoryImpl takes it under that type. That is a data source, not a view model. Since I am about to register a real AppointmentViewModel that consumes it, the naming has to be fixed first. I am renaming the field to appointmentRepositoryProvider and moving the factory, AppComponentFactory's parameter and cast, and AccountRepositoryImpl's constructor to AppointmentRepository. In AccountRepositoryImpl the clear-on-logout call becomes clearUserId, which is the method I expect the repository to expose. That still needs checking against its definition. The constructor parameter keeps the name appointmentViewModel for now, which is cosmetic.

For the new entries I need more repositories: brand, config, auth, reminder, promo, survey, notification center, callback, the birthday tutorial controller, a user id provider, an active purchase provider and an ECP repository. Each is wrapped in DoubleCheck so every view model shares one instance. I am creating them as locals next to the map, matching how the existing locals are used. The database and backend facade providers become fields so other parts of the component can probably reach them later, much like graphQlRepositoryProvider. I am not inventing a module per repository; the generated-style factories already take plain Providers, so I reuse them.

That reuse has a cost. Because every factory parameter is a raw Provider, swapping arguments still compiles. HelperDatabasePrefsSyncFactory and HelperDatabaseFactory take GraphQL first and database second, the reverse of the Database* factories. I have to match each create call to its factory's order by hand. Likewise, every get() result is cast at the call site, so a wrong pairing only fails with a ClassCastException when that view model is first built. The config repository is cast to SafeFlowFactory for NotificationCenterViewModel and HelpViewModel. The reason for that type is unclear, and I need to confirm it is what HelperOnlyAltFactory returns. Some view models take only applicationParam: StoreViewModel, StoreSelectionViewModel and PointsDetailViewModel2. Those entries are trivial.

The lambdas in the map build a new view model on every get(), while the repositories they pull from stay shared through DoubleCheck. That is the intended split. AccountRepositoryImpl itself comes from accountRepositoryProvider, which is also DoubleCheck-wrapped, so the many view models that take it all see the same account state.

A test should build the component and ask its ViewModelFactory for every registered class. That exposes any constructor mismatch or bad cast, including argument-order swaps. It should also check that two view models depending on the same repository, such as OrdersViewModel and OrderViewModel with the order repository, receive the same instance. Finally, it should check that AccountRepositoryImpl receives the AppointmentRepository in the second ordinal position. Logging out should clear the appointment repository's user id.